The profile screen lets a user edit their email, name, PESEL and address, but none of these editing screens can get its view model. The app's Dagger component does not register them, so the Hilt view-model lookup fails when a user opens any of those screens. All four editing view models should resolve through the normal Hilt path, with their update use cases wired in. The map and Warsaw card repositories should also be available as app-wide singletons, so the profile feature and its neighbours can depend on them.

Right now the singleton component builds a fixed set of providers: the remote config manager, push token use cases, user store and so on. The view-model component knows exactly four view models: PridariaActivityViewModel, OnboardingViewModel, LoaderViewModel and TextBarViewModel. Each is registered twice, once in the lazy class-key map on the singleton side and once in the binds map on the view-model side. Anything else annotated as a Hilt view model has no entry in either map. So EmailEditingViewModel, NameEditingViewModel, PeselEditingViewModel and AddressEditingViewModel cannot be created, even though their factories and the key classes exist.

The component is written by hand in the shape Hilt generates, so I follow the existing pattern rather than inventing a registration mechanism. For each of the four, I add a Provider<ViewModel> field in ViewModelCImpl and build it from its _Factory.create. I put its BindsModule key into the binds map with that provider, and its KeyModule key into the key map. The existing key entries use KeyModule.provide(), which probably just returns true. I put true directly for the new ones, and that needs to stay consistent with what those key modules declare. The two maps must agree: a key in one map but not the other would fail only at runtime, when the screen opens.

Each factory needs a navigator, its update use case and the text bar host. AddressEditingViewModel also takes the app config. I build the use cases inline with UpdateUserEmailUseCase_Factory and its siblings, from s.userInfoRepositoryProvider and s.userStoreProvider. They stay unscoped, so each view model gets its own use case instance, which matches how a factory-built dependency behaves. The factories must accept what the component hands them. I am moving them to dagger.internal.Factory and dagger.internal.Provider, with a create overload that takes javax.inject.Provider and wraps each argument through Providers.asDaggerProvider. Both overloads then store the same provider type, and the component's providers, whatever their exact type, go through one of them. The argument order in create must match the constructor order. The address factory states this explicitly for navigator, use case, text bar host and config.

For the repositories I add mapRepositoryProvider and warsawCardRepositoryProvider to SingletonCImpl, each wrapped in DoubleCheck so they are true singletons. MapApiRepository takes the map, flexzone and config APIs. WarsawCardApiRepository takes the varsovian card API and the user store. The API factories come from RemoteDataModule with the shared apiClientProvider. I wrap each in DoubleCheck inline instead of keeping separate fields, since nothing else uses them yet. If another binding later needs the same API, it should be lifted into a field so there is one instance rather than two. I still need to check whether any of these APIs is already provided elsewhere in the component. If so, I should reuse that provider rather than create a second scoped instance.

These additions are grouped under a profile comment in imports, fields, constructor bodies and both maps, so the wiring for this feature is easy to find and keep in sync.

A test should resolve each of the four view models through the component's view-model map and check that it comes back non-null and of the right class. It should also check that two resolutions give distinct instances. Separately, it should check that mapRepositoryProvider and warsawCardRepositoryProvider return the same instance on repeated get(). A check that the key map and binds map contain the same set of keys would catch the most likely future mistake.